The shared composable lambdas used by the settings dialogs have generic positional names like primaryButtonComposable, tertiaryButtonComposable, bodyComposable and closeComposable. They say nothing about which label or content each one draws. Readers of the sign-out dialog and the setup screen cannot tell which button text is in use without tracing the instance indices. The names should describe the actual content each lambda renders, so that each call site reads correctly.

Today SignOutDialogContent renders one of two text buttons. In mode 0 it binds the view model's dismissSignOut and labels the button with SettingsComposables.tertiaryButtonComposable. In any other mode it uses SettingsCallbacks mode 7, which clears the release request state, and labels the button with primaryButtonComposable. The names are ordinal and don't match their roles. The tertiary one is the sign-out cancel text (TextButtonContent index 2), and the primary one is the release cancel text (index 0). The same mismatch shows up elsewhere, for example confirmButtonContent and cancelButtonContent in SetupScreenLambda are really the OK and sign-out labels.

I'll rename by meaning rather than adding comments at each call site, because the names themselves are what mislead. The fields in SettingsComposables, TextButtonContent and ScreenBodyContent change together. The keys, indices and flag values (805306368, 510) stay the same, so behavior is unchanged. Every reference to the old names has to move, including doc comments like the one in this file and in SetupScreenLambda. Other users probably still need a look. The check that matters is that each call site still resolves to the same lambda key and instance index it used before.